The main screen crashes at startup if the version-check response comes back without data. Separately, when the chat service rejects the login token, nothing happens and the user gets no feedback. The app should survive an empty version response and tell the user the chat connection failed and that they should log in again.

In the version-check callback, onDataSuccess assigns data.data to mbean and then immediately calls mbean.getVersionAndroidUpgrade() to feed AppUtil.checkUpdate. If the server answers successfully but with no payload, mbean is null and this dereference throws. I'll bail out early when mbean is null. When there is nothing to compare against, skipping the update prompt is the right outcome. Guarding only inside AppUtil.checkUpdate wouldn't help, because the NPE happens before that call. The rest of the callback, including the currentCode branch, should stay as it is.

In the RongIM.connect callback, onTokenIncorrect is currently an empty method, so a bad or expired token fails silently. I'll call showToast with a message saying the chat service connection failed and asking the user to log in again. showToast is probably inherited from BaseActivity, and I should check whether this callback can run off the main thread.

A test should feed a success response with null data and confirm there is no crash and no update dialog. A second test should trigger onTokenIncorrect and check that the toast appears.